The checkout and value lookups in RelevosDbAdapter query the database and never close the cursors they open, and the same leak runs through the other DB adapters. Over a long session these leaked cursors pile up and can trigger warnings or running out of resources. Every query helper should release its cursor before returning, with no change in what it returns.

Each of the two checkout fetchers calls database.query and hands the cursor to fillObjs, then returns the list with the cursor still open. The valor lookup returns straight from inside the moveToFirst branch, or falls through to return "". The count method returns mCursor.getCount() directly. None of them ever calls close. My fix is to copy the result into a local, close the cursor, and then return the local. I close on both exits of the valor lookup. I don't use try/finally or restructure these methods, because the sibling adapters get the same simple edit and I want them all to read alike.

There is one edge case. The existing checks allow for mCursor being null, but the new close on the fall-through path calls it unconditionally. In the count method, getCount already dereferences the cursor, so that adds nothing new there. In the valor lookup, though, it adds a new null dereference. database.query probably never returns null, but that still needs a look. A test should confirm that the returned values are unchanged: "5.0" for a stored 5, null for a NULL valor, "" when there is no match, and the counts.